The transition picker screen uses field names that say nothing about what they hold. The dialog that lists the transitions is called `dd`. The array of transition names is `MyString`. The inflated page layout in the grid fragment is `vieww`. Anyone reading the activity, the list adapter that dismisses the dialog, or the screen test has to work out what each one is. These fields should be renamed to names that describe what they hold. Behaviour must stay exactly as it is: the same dialog, the same name list, the same label text and the same grid pages.

At present the activity keeps a `Dialog dd`. A fresh one is built every time `transitionText` is tapped: it is given no title bar, it inflates `launcherapps_spinner`, its `list` ListView gets a `TransitionListAdapter` over the `MyString` array, and it is shown. The label is first set from `MyString[ThemeColorHelper.getTransition(context)]`. The grid fragment inflates `launcherapps_grid_layout` into a public `ViewGroup vieww`, finds the `vgv` GridView in it, and returns it. None of this is broken. The trouble is readability: `dd`, `MyString` and `vieww` force a reader to trace each one back to where it is assigned.

I plan to use `transitionDialog`, `transitionNames` and `rootView`. These match names already used nearby, such as `transitionText`, `TransitionListAdapter` and `TransitionPagerAdapter`, and `rootView` is the usual name for the view a fragment returns from `onCreateView`. I am renaming the fields in place rather than narrowing their scope or wrapping them in accessors. The dialog in particular is reached from outside the activity: the list adapter's click handler reads it through the static `instance`. Changing its visibility or lifetime would be a behaviour change, and this task is strictly a rename.

Other files must change with this. `TransitionListAdapter` calls `screen.dd.dismiss()` after storing the chosen position and updating the label, so that call has to become `transitionDialog`. The screen test reads `screen.dd` twice: once to find the list and once to assert the dialog is no longer showing. Both uses need the new name, or the test will not compile. `MyString` is passed to the list adapter as a constructor argument, so the adapter should not depend on that field name, but I will still search the project for `MyString` in case something else refers to it. `vieww` is public on the fragment, so I need to check that no other class reaches into it. The compiler will catch any reference I miss.

There are no new edge cases, because the rename changes no logic. The existing constraints stay as they are. The comment still holds that `getTransition` must return a value from 0 to 10, since the array has eleven entries and a larger value would throw. The `EXTRA_POSITION` argument is still 1-based and is reduced by one before indexing the item pages. The dialog is still created again on every tap, as the comment describes. I will leave those comments alone, since they stay accurate.

The comments that mention the array and the dialog describe them in words, not by field name, so they need no edits. I will keep the rename limited to these three fields and will not also clean up other oddities nearby, such as `setVisibility(0)` or `extra_position`. That keeps the change easy to review.

For testing, the existing screen test already covers the right behaviour and only needs its references updated. It checks that the label starts as "launcherapps_AccordionTransformer" and that tapping it shows a list with 11 entries. It checks that clicking entry 3 stores 3 and sets the label to "DepthPageTransformer". It checks that the dialog is no longer showing afterwards, and that the pager has two pages. If it passes unchanged apart from the field name, the rename is confirmed to be purely cosmetic.